The IR function class keeps its instruction list and its basic-block list as raw, untyped collections. Every reader has to cast what it pulls out. The flow-graph code, the optimizer, the interpreter and the register allocator all carry casts or unchecked-warning suppressions just to treat those lists as what they are. That makes the code noisy, hides type mistakes until runtime, and invites more suppressions as the compiler grows. The function's instructions and blocks should be plainly typed, so callers can iterate them directly. Behaviour must not change: block splitting, edges and printed output stay as they are.

Right now IrFunction declares instructions and blocks as bare List. buildBlocks builds a raw Map from label id to block. Each access casts, whether it is an Instruction fetched by index, a BasicBlock from the block list, or a lookup in labelToBlock. Iteration goes through explicit Iterator objects with casts inside the loop, both in the edge-building pass and in toString. The behaviour is fine. The problem is that nothing in the types says what the lists hold, so every consumer repeats that knowledge by hand.

Elsewhere the situation is worse. FlowGraphGenerator casts program.functions and block.successors to typed lists in its for-each loops. The Optimizer suppresses unchecked warnings to cast function.instructions. The interpreter keeps a private helper whose only job is an unchecked cast. RegisterAllocator casts block instructions and unboxes values out of a raw Stack and Map. All of this goes away once the field types are honest.

The plan is to declare instructions as List<Instruction> and blocks as List<BasicBlock>, and labelToBlock as Map<Integer, BasicBlock>. The lookup key is an operand's id, used the same way the interpreter uses it for labels. I'm assuming it is an int that boxes to Integer. It is worth confirming the id field's type before committing to Integer as the key.

With typed fields, the Iterator loops become enhanced for loops and the casts drop out. That leaves java.util.Iterator unused, so its import goes. I'm deliberately not restructuring buildBlocks. The rule stays as it is: a new block starts at a LABEL or after a JUMP or CBR. JUMP edges use operands[0], CBR edges use operands[1] and operands[2], and fall-through is added only when the block is non-empty, is not the last block, and its last instruction isn't JUMP or CBR. Keeping the logic byte-for-byte the same is the point. This is a typing cleanup, and mixing in behavioural changes would make it harder to trust.

Typing the field makes it a contract for everyone who writes to it. FlowGraphGenerator already assigns function.instructions = new ArrayList<>(), which infers the right type, so that still compiles. BasicBlock's instructions, successors and predecessors need to be generic too. Otherwise the for-each over block.instructions here would still yield Object. That change probably belongs in the same sweep, and I need to check it. IrProgram.functions likewise has to be List<IrFunction> for the callers' casts to come out. In the other files I remove the casts, the suppression annotations, the interpreter's code() helper and the now-unused List import in FlowGraphGenerator. RegisterAllocator's freeRegisters and spillOffsets become Stack<Integer> and Map<Integer, Integer>, so pop and get auto-unbox.

One subtlety is that a missing label now yields a null BasicBlock from the map. Before, it yielded a null cast to BasicBlock, which is the same outcome: a NullPointerException on target.predecessors. No edge case changes. Unboxing spillOffsets.get is only reached after containsKey, so no new null unboxing is introduced.

For tests, the main thing is that behaviour is identical. Build the project with warnings enabled and check that no unchecked warnings remain from these collections. Then run a few programs with labels, JUMP, CBR and straight-line fall-through, and compare the successor and predecessor sets and the toString output against what they produce today. Running the interpreter's results after register allocation and optimization should also match existing expectations.